The data-binding classes override their base-class hooks under short, meaningless names (q, q0, s0, V0), so the code is hard to read and easy to mis-wire. They should use the standard names for executing bindings, checking for pending work, invalidating everything and requesting a rebind, so the classes read like ordinary binding implementations.

In ListSelectorItemBindingImpl, the constructor calls s0 at the end. s0 sets dirtyFlags to 1 under the instance lock and then calls V0. q0 reports whether dirtyFlags is nonzero, and q resets it to zero. Functionally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names give no hint of that contract. They only work if every subclass and its base class agree on the same short names. I'm renaming them to the conventional names rather than adding wrappers that delegate to the old names, because a second layer of names keeps the confusion alive.

The method bodies and the locking stay the same. Only the names of the overrides and of the call into the base class change. The same rename has to happen in every sibling binding class. The base class and any callers probably need a look so that every @Override still resolves and nothing still calls the old names. Several comments still say q, q0, s0 and V0 and should be brought up to date. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.